The product detail model is much longer than it needs to be. Every field sits on its own line, even when a long run of fields share a type, so the class and its nested entities are tedious to scan. Please condense it by grouping same-typed fields, and trim the flash-sale comment. No field, type or public access may change, because the detail screen reads these fields directly.

Right now ProductDetailModel declares each public field separately: eleven Strings, three ints, four List<String> fields and so on. The nested SkuEntity, CountryEntity, StoreEntity, CommentEntity and GroupEntity classes follow the same pattern. Nothing is broken. The class is simply long for a plain data holder. The product module is getting a general tidy-up along the same lines, so this class should match. I will merge runs of the same type into single multi-declarator lines. I will keep the names, the types and the order in which fields are declared exactly as they are. The detail activity reads fields such as p.auths, p.cartCount and p.group.memberTotal directly, so I am staying with public fields rather than adding getters or an annotation processor. Either of those would mean rewriting every caller for no gain.

Grouped declarators share one modifier list, and any annotation would apply to all of them. None of these fields has an annotation, so that is not a concern. The javadoc on flashSaleEndTime stays on its own field. I will shorten it but keep its meaning, that 0 means no flash sale. CommentEntity still uses ArrayList for its images, so that import stays. The response is probably mapped onto this class by field name, and since no names change the mapping should not change either. A test should deserialize a sample product detail response and check that every field is filled in, including the group, comment and sku lists. The callers also need to compile unchanged.